ViewUtil's text-setting helper sets view visibility with bare integers (0 and 8), explained only by a comment. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so the intent is clear from the code itself, with behavior unchanged.

In ViewUtil, the helper takes a view and two strings. If the first string is non-empty and so is the second, it joins them with a full-width colon and shows the view. If only the first is set, it shows that. If only the second is set, it shows that. If neither is set, it clears the text and hides the view. Every branch calls setVisibility with the literal 0 or 8, and one comment maps those numbers to VISIBLE and GONE. Replacing them with View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it.

The other files in this cleanup get the same treatment, where magic numbers become named framework constants. There is no behavior change because the constants have exactly those values. So I don't need a new test. A check that the empty case hides the view and the non-empty cases show it would pin this down. I should confirm that View is imported in this file.